The wallpaper gallery code compares Build.VERSION.SDK_INT against raw numbers like 8 and 9. It also spells out fully qualified class names inline, such as android.content.res.AssetFileDescriptor in a method signature. This is harder to read and to check against the platform's named releases. The version checks should read in terms of release names, and types should use their short names, with behavior unchanged.

In this activity, the wallpaper path picks the chooser flow when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. The save path uses the public Pictures directory when SDK_INT is at least 8. The literals are correct, but the reader has to recall that 9 is Gingerbread and 8 is Froyo. Build.VERSION_CODES.GINGERBREAD and FROYO carry those same values, so switching to them keeps every comparison and boundary identical: the same >= operators and the same thresholds. Nothing changes at runtime, and the constants are compile-time, so there is no concern for old devices. copyAssetToFile names android.content.res.AssetFileDescriptor in full. I'll use the short name, which needs an import for AssetFileDescriptor if one isn't already there. I should check that no other class named AssetFileDescriptor is in scope.

The same cleanup belongs elsewhere for consistency. That means the sibling gallery activity's GINGERBREAD check, the texture-size layout's API 14 check as ICE_CREAM_SANDWICH, and the Glide configuration's fully qualified GlideModule. No new tests are needed. The existing behavior on either side of API 8 and API 9, and the chooser fallback, should keep passing unchanged.